The null-safe comparison and equality helpers are moving from CompareUtils to ValueUtils in com.quarelia.util. SingleChildNode still calls them through the old class by fully qualified name. It has to call them through ValueUtils so it keeps compiling and behaves the same as the other callers.

SingleChildNode's compareStructure casts child and that.child to Comparable and passes them to com.quarelia.util.CompareUtils.compareNullSafe. Its equalsChild calls CompareUtils.equalObjects on the two children. Other callers across the codebase, such as GreaterThanMatcher, TabStopPanel and FieldMappingPanel, are being switched to ValueUtils for compareNullSafe, equalObjects and equalIgnoreCase. This class has to follow, or it breaks once CompareUtils goes away. I keep the fully qualified call form instead of adding an import, because that matches how this file already references the helper and keeps the edit minimal.

The method names and signatures are unchanged. I still need to check that ValueUtils keeps the same null handling as the old helpers: where nulls sort, and whether two nulls count as equal. If it does, the structure ordering and child equality of selection tree nodes stay the same. I also need to grep for any remaining CompareUtils references. A test should compare and equate nodes whose children are null, non-null, or mixed, and confirm the results match the previous behaviour.